Kotlin callers cannot pass a plain lambda to `checkUseCaseAgreement` in `EditReplyActivity`, because it takes a project-specific callback interface. It should accept the standard Kotlin zero-argument function type instead. Both behaviours must stay the same: when the use-case warning is enabled, the action runs only after the user agrees; when it is disabled, the action runs at once.

Right now `checkUseCaseAgreement` takes a `ResultSupplier<UnitHolder>` and calls `getResult()` in two places. One is the positive-button handler of the `AlertDialogBuilder`, used when `AppConfig.showUseCaseWarning` is set. The other is the else branch, which runs the action directly. A custom single-method interface makes Kotlin callers adapt or wrap their lambdas. `kotlin.jvm.functions.Function0` is what a Kotlin `() -> UnitHolder` compiles to, so switching the parameter to `Function0<UnitHolder>` and calling `invoke()` lets both Kotlin and Java lambdas pass straight through. I keep `UnitHolder` as the return type so that only the interface changes, not the value the callback returns.

The import of `unnamed.ResultSupplier` becomes `kotlin.jvm.functions.Function0`. Every caller of this method still needs a look: Java lambdas should still compile, but any caller that passes an explicit `ResultSupplier` instance must change. A test should confirm two things. With the warning on, the callback runs only after the agree button, and pressing disagree does nothing. With the warning off, the callback runs exactly once, right away.